The GIF panel's network code no longer builds against the shared request layer. GifModel still asks for services and methods under old names: a stats service for GIF click reports, Tenor category and search calls, Kika tag and GIF fetches, and a response-callback base class. Other screens call the same requests under yet other names. GifModel should use the one request manager the rest of the app now relies on. Category loading, GIF search and click reporting must keep working in Tenor, Giphy and Kika modes, and the keyboard should compile again.

GifModel talks to three back ends through RequestManager. When a GIF is shared, it first sends a click report, and the report does not depend on whether the share works. For categories it branches on GifSourceManager's mode. In Tenor mode it requests Tenor categories with the product key, the IME locale and "medium". Any mode other than Tenor and Giphy asks the Kika API for GIF tags, passing the user id and "kika". For a tag's GIFs, the Kika path searches with the key, the lower-cased keyboard language, page 1, "base" and the user id. The Tenor path searches with the locale, the key, "minimal", "medium" and LIMIT_COUNT. Its two inner callback classes, Callback and CallbackTenor, extend RequestManager.ResponseCallback.

The trouble is that these names belong to an older shape of RequestManager. The manager now exposes getKikaApi, getKikaTalriZa, getUserApi and getTenorApi, and no stats service accessor. It has a single nested Callback type, and createDefaultCallback returns that type. The other callers are being moved to the same surface. The panels stop using tenorApi(), RequestCallback and ApiCallback, TenorSource moves to searchTenorGifs and getTrendingGifs, and the theme fragment moves from getRequestApi to getKikaApi. GifModel has to follow, or it is the piece left that won't compile.

I'll change only the call targets in GifModel: the accessors, the method names and the callback base class. The click report goes through getUserApi().reportGifStatistics with the same arguments as before. Tenor categories use getTenorCategories, Kika tags use getGifTags, Kika GIF search uses searchGifs, and Tenor search uses searchTenorGifs. Every anonymous and inner callback extends RequestManager.Callback. I could keep an alias for the old names inside RequestManager, but that would leave two spellings for each request. The other callers are being moved anyway, so one vocabulary is cleaner. The argument lists and the mode branching stay exactly as they are.

One detail needs care. GifModel's own inner class is named Callback, and it will now extend RequestManager.Callback. Because the superclass is always written fully qualified, and `new Callback(item, listener)` inside GifModel resolves to the inner class, this still works. Still, I shouldn't shorten the qualified name or add an import of the nested type. I also need to check that RequestManager.Callback declares the same success(Response, T) signature the overrides use, plus whatever error hooks they override. I also need to check that KikaApi, TenorApi and UserApi really declare these methods with matching parameter types and return Call types. mCall, mCallCategoryTenor, mDataCall and mDataCallFromTenor must still be assignable to those types.

The first check is that the module compiles with every GIF source mode in use. Beyond that, a test with a stubbed server should confirm what actually goes over the wire. In Tenor mode, the category request should still carry the locale and "medium", and the search should still carry "minimal", "medium" and the LIMIT_COUNT page size. In Kika mode, the tag request should send the user id with "kika", and the search should send page 1 with "base". Sharing a GIF should fire exactly one statistics report before the share, whether the share succeeds or fails.